The GLPJCombinedObj class is hard to read because several of its parameters have names that are misleading or say nothing. The asset-path argument to the PNG loading methods is called "pass". The lock setter takes a parameter called "bol". There are also a few statements that do nothing, such as assigning null to a value already known to be null, and a redundant cast when alpha is stored. I'd like the class cleaned up so the names say what the values mean and the dead statements are gone. Behaviour must stay exactly the same. This matters so the loading and drawing code can be followed and maintained without guessing.

GLPJCombinedObj loads PNG textures by joining a directory prefix with entries from mList.imageNames and a ".png" suffix. Several public methods carry that prefix: PngImageSingleLoadObj, PngLoadObj, PngVbLoad, PngImageSingleVbLoad and PngSingleVbLoad. Every one of them names the parameter "pass", although it is a path. LockFlag takes a boolean called "bol" and stores it in CheckBreak. The load loops check CheckBreak to stop early, so the value works as a lock or abort switch. These names make a reader stop and reverse-engineer what the arguments are.

I want only renames and dead-code removal here. Renaming "pass" to "path" in every loader keeps the naming the same along the call chain. PngVbLoad hands the value to PngSingleVbLoad, which hands it to PngLoadObj. PngImageSingleVbLoad hands it to PngImageSingleLoadObj. Every use inside those bodies is either a hand-off to the next loader or the string concatenation into the GLPJPoly4Tex constructor, and each must be updated together, or the code will not compile. "lock" fits LockFlag's argument better, because true means loading should stop. I'm leaving the method names alone. Changing them would touch every caller in other files, and the goal is readability inside the class without any API churn. Java parameter names are not part of the call signature, so callers need nothing.

GetDrawObj and GetDrawObjRenda each set `ret = null` inside the branch that has just tested `ret == null`. Removing that assignment changes nothing. The log message and the null return stay as they are, and GetDrawObj's else branch, which rewrites the quad, is untouched. In SetTextureAlpha, `(float) alpha` is an explicit widening that Java does implicitly when an int is assigned to mAlpha[index]. I'm assuming mAlpha is a float array, since the existing code casts to float and then stores into it. Dropping the cast keeps the stored value identical.

I considered going further, for example renaming CheckBreak or the methods, or replacing the `== true` and `== false` comparisons. Those are wider changes with more risk of mistakes, so I'll leave them for another pass. The same style of cleanup is happening in related classes such as GLPJWrapper and LibTaikoCoreTest, where placeholder parameter names become descriptive ones. Keeping this class in step makes the codebase consistent.

The edge cases are about not changing behaviour. If one occurrence of "pass" is left behind, it is a compile error rather than a silent bug, which is reassuring. I also need to keep the early-return checks in PngLoadObj and the CheckBreak guards in PngImageSingleLoadObj exactly where they are. The same goes for the order in which VbLoadFlag is set and cleared around the rect copies. I'll check that nothing in the class uses reflection or relies on parameter names, which seems unlikely.

For tests, behaviour should be pinned down before and after. Loading through PngVbLoad with a given prefix should build texture paths as the prefix plus each image name plus ".png". After LockFlag(true), the loaders should skip loading. GetDrawObj and GetDrawObjRenda should still return null for an unloaded index. SetTextureAlpha with an integer such as 128 should store 128.0 in mAlpha.